The calendar dialog shows the wrong weekday for any year whose calendar differs from 2000, because the weekday label ignores the year the user picked. Also, opening the year grid shows the first page, but later paging starts from wherever the previous page index was. Both should match what the user sees.

Right now formatWeekday builds a Calendar from year, month and day, then overwrites YEAR with 2000 before formatting "EEE". The weekday label is therefore always the weekday that month and day had in 2000, which is wrong for most other years. The fix is to keep the year that was passed in. Since set(year, month, day) already puts it there, assigning year again does nothing, but it keeps the comment accurate. I'll leave the SimpleDateFormat with Locale.US as it is. A test should check a known date in a non-2000 year against its real weekday, including a leap-day date such as February 29 in a leap year.

In the extraView click listener, showPage(0) runs but pageIndex keeps its old value. So the next arrow press probably steps from the stale index rather than from page 0, and the imageTwo visibility logic may not match. I'll set pageIndex = 0 before showPage(0) so the state matches the page being shown. A test should move to a later page, close the grid, reopen it, and check that the next navigation moves to page 1.